Rental listing titles show the literal text "null" when a listing has no region or house area, for example "nullnull". A missing part should simply be left out, on the my-rent top card and the other rental screens that build the same title.

In MyRentTopAdapter the title is built as item?.region + item?.house_area. With a nullable left side, Kotlin's String?.plus turns a null region, or a null item, into the text "null", and the appended house_area gets the same treatment. So missing data shows up as "null" in the UI. HomeRentAdapter, HomeRentSerachAdapter and RentDetailActivity build the same region-plus-area title with string templates, which print null the same way, so they need the same fix.

I plan to call orEmpty() on each nullable part before joining them. That keeps the existing no-separator format and is one small, uniform change on every screen. A null item gives an empty title instead of "nullnull". An Elvis fallback to "" would do the same job but is noisier. A joinToString over non-null parts would only matter if a separator were wanted, and it isn't. Tests should cover: region null with area "A" gives "A"; both null gives ""; both present gives them joined.